Two problems come up when tag libraries are added to a JSP project. If the archive already sits in WEB-INF/lib with an equal or newer timestamp, no web.xml taglib mapping is written, so the library stays unusable. Inserting a tag into a JSP text node acquires a text buffer but never releases it, and an insert failure leaves the edit open. Both should behave correctly.

Right now the copy branch compares URLFileSystem.lastModified for the source archive and the destination and copies only when the source is strictly newer. The location string and the call to addTaglibDefinitionToProject sit inside that same branch. So when the jar is already present with an equal or newer timestamp, the mapping is never written, even though the project may have no entry for it. I am moving the location computation and the registration out of the branch so they run every time. Duplicates should be handled by addTagLibMap skipping an entry whose uri and location already match. I still need to confirm that check. A test should cover an up-to-date jar that still gets a mapping, and a second add that does not create a duplicate entry.

In the insertion path, acquireTextBuffer is never paired with releaseTextBuffer. An exception from insert also skips endEdit. I am wrapping insert in try/finally so endEdit always runs, and wrapping the whole edit in an outer try/finally so the buffer is always released. Empty tags still skip the buffer entirely.